The one-time-token launcher activity, which fetches a login token and then opens a URL in a custom tab, still calls several helper APIs in their old form. Across the codebase these are being replaced: the view-model helper is becoming a static-style call, the user-id accessor is being renamed, and the old custom-tab and view-model members are going away. This screen has to build and behave as before, falling back to opening the URL without a token when the fetch fails.

Today the activity gets its FetchOneTimeTokenViewModel through ViewModelHelper.getInstance().getViewModel. It collects the view model's tokenFlow with collectLatest. It reads the user through CoreApplication.getUserId(). It launches the token request on viewModelScope with viewModel.dispatcher, and it opens the tab through a customTab property whose launch() it calls. The same renames are being applied elsewhere: ViewModelHelper.getViewModel is called directly, and CoreApplication.getCurrentUserId() takes over from getUserId(). This file has to follow suit. I switch the collection to currentState. I run the request on Dispatchers.IO explicitly rather than relying on a dispatcher property of the view model. In openCustomTab I obtain a launcher from createCustomTabLauncher(), set its url, and call openInCustomTab(). I should still confirm that these members exist with the expected types, and that currentState emits the same Result values.

The behaviour must stay the same. A Success casts the body to OneTimeToken and passes loginToken. Failure or ServerError opens the tab with a null token. The URL is built by ImageUrlHelper.buildUrl with the base URL and the locale tag, and the activity finishes after launching. The rotation caveat remains: viewModelScope survives, but the recreated activity starts another request. A test should check two things: a successful token ends up in the built URL, and a failure still opens the tab without a token and then finishes the activity.